The forgot-password screen's binding class does not follow the standard data binding library conventions that the rest of the app's bindings are moving to. Its two-way text for the three inputs and the resend label goes through a project text helper instead of the library's text adapters. It keeps the view model in a field whose name differs from the sibling bindings' naming. It also cannot receive its view model through the generic variable-setting path. The binding should behave like a normal generated binding, so the screen's text sync and view-model assignment work the same way as on the other auth screens.

The binding keeps its view model in a field named `viewModel`. It reads that field in three places: the three inverse text listeners, the click and focus callbacks, and `executeBindings`. Text goes both ways through `adapters.TextBinder`. `getText` pulls the current string out of an input when the inverse listener fires. `setText` pushes LiveData values into `emailInput`, `codeInput`, `newPasswordInput` and `tvSubtitle`. `setTextListener` attaches each `...androidTextAttrChanged` listener on a full rebind. `setViewModel` stores the model and sets the 0x100 bit, which sits in every per-field mask. The class does not override `setVariable`, so a caller holding only a variable id and an object has no way to hand it the view model.

The sibling bindings are all moving to the same conventions. `LoginFragmentBinding`, `RegistrationFormBinding` and `VerificationBinding2` now store into `mViewModel` (or `mVerificationViewModel`). They route text through `androidx.databinding.adapters.TextViewBindingAdapter`, and they call the named library methods such as `notifyPropertyChanged(81)`, `requestRebind()` and `invalidateAll()`. This class has to match. Otherwise its field references will probably stop agreeing with what `ForgotPasswordBinding3` declares, and its text handling will depend on a helper the other screens no longer use. I still need to check the base class to confirm it declares `mViewModel` with the right type.

I'll rename every read and write of the field to `mViewModel`, leaving the local variable names inside each method as they are. For text, `getTextString` replaces the getter in the three `onChange` bodies and `setText` replaces the setter for all four views. For the listeners I'll use `setTextWatcher(view, null, null, null, listener)`. That means no before, on or after callbacks, only the inverse listener. That matches what the old two-argument call attached, and it avoids inventing callbacks the layout never declared. I could keep a thin local wrapper around the library adapter instead, but that would make this binding the odd one out again. Calling the library directly is what the other bindings now do.

I'll add a `setVariable` override. It takes id 81, the same id `LoginFragmentBinding` passes to `notifyPropertyChanged` for its view model, casts the object to `ForgotPasswordViewModel` and delegates to `setViewModel`, then returns true. Any other id returns false, so a generic caller can tell the variable wasn't taken. Passing null is fine because the cast of null succeeds. Every callback and `executeBindings` already guard on the view model being non-null. An object of the wrong type under id 81 would throw on the cast, which is the usual behaviour for this method.

The library `setText` probably skips the update when the text is unchanged. That matters for two-way inputs: a LiveData echo of what the user just typed shouldn't reset the cursor. The dirty-flag masks, 0x301, 0x302, 0x304 and 0x380 among them, and the order of bindings in `executeBindings` stay as they are, so the same fields update under the same conditions. The other bindings in this pass, including the ones not covered here, need the same renames so nothing is left pointing at the old names.

A test should check that `setVariable(81, model)` returns true and that the binding then reflects that model's LiveData in the inputs. Another id should return false and leave the binding alone. Typing into each of the three inputs should write to the matching MutableLiveData through the inverse listener. Changing the LiveData should update the text without moving the cursor when the value is equal. Setting a null view model should not crash on a click, a focus change or a rebind.